Several names in the game framework are misleading. The factory method called createGameScreen actually builds a game model, not a screen. Its callers and doc comments repeat the wrong word, and the commandAction handlers still use the placeholder parameter names arg0 and arg1. The names should say what things are, so the boot flow and the listeners read correctly.

The abstract factory on GameMidlet, createGameScreen(GameState), returns a GameModel, and the boot sequence assigns its result to this.gameModel right after loading record 1 into the options screen. The name points to the wrong concept. The javadoc on OptionsScreen says it is passed to createGameScreen as the game state, and GameState's comment says the same, so both spread the error. The commandAction implementations also take arg0 and arg1, which tell a reader nothing.

I am renaming the method to createGameModel everywhere: the abstract declaration, the call in GameMidlet, the Zavody override with its @see tag and comments, and the doc comments in OptionsScreen and GameState. The parameters become command and displayable in OptionsScreen, BaseCanvas, MenuList and GameMidlet. In Zavody I also rename screenClasses to spriteClasses. Because the abstract method changes name, any other subclass still overriding createGameScreen would stop compiling, so I need to search for them. The renamed parameters change no behaviour. The main thing to check is that the project builds and boot still produces the model and continues into loading record 2.